Elapsed-time readouts on the training display, and on other screens that show durations the same way, can be an hour off on days when the device's local time zone changes for daylight saving. A duration should show the true elapsed hours, minutes and seconds on any day and in any time zone.

Today the fragment keeps a `Calendar` in the device's default zone. Its date is whatever day it was created. To show a duration, it sets `HOUR_OF_DAY` and `MINUTE` to 0 and `SECOND` to the elapsed count, and relies on lenient carry. Then `hourMinSecFormat`, also in the default zone, formats the time. On a day with a daylight-saving shift, adding seconds past midnight crosses a skipped or repeated wall-clock hour. A long session then shows one hour too many or too few. In a zone where local midnight does not exist on that day, even the starting point is wrong.

I could replace this with plain arithmetic for hours, minutes and seconds. The smaller fix keeps the existing calendar approach: create the calendar in UTC and give the formatter the calendar's zone just before formatting, so the two always agree. The 24-hour wrap stays as it is.

Other classes copy this pattern (map, GPS, music, chart, program editor, history), so they need the same treatment. In the history list, the shared calendar is probably also used for real dates, so durations there get their own UTC calendar. A test should put the default zone in one that uses DST, run on a transition date, and check that 3725 seconds formats as 01:02:05.